The isEligibleForWip flag on input QC apps, line-in apps and dashboard configs (central and line) is read from JSON under "isEligibleForWip" but written back as "eligibleForWip". A read-then-write-then-read cycle therefore loses the true value. Config sync needs this flag to survive serialization unchanged.

Today the builders take the value from a JSON key named "isEligibleForWip", but Jackson treats the boolean getter isEligibleForWip() as a property called "eligibleForWip" and writes it under that name. The Dashboards comment even says serialization is expected to emit "eligibleForWip". When the written JSON is read back, the builder probably never sees "isEligibleForWip", so the flag falls back to false. I want the write side to use the same key the read side expects. I am leaving the builder side alone because renaming the builder method or the field would break existing input that already uses "isEligibleForWip". In InputAppConfig the getters come from Lombok, so there I put @JsonProperty on them via @Getter(onMethod_). In Dashboards I annotate the hand-written getters directly and correct the comment.

The test reads add-request.json, writes it out, and reads it back. It asserts the flag is still true on the first input QC app and on the sewing dashboard's centralDb and lineDb. It also checks a LineInAppDTO built in code with the flag set to true, which covers a class the fixture may not exercise.